The home "insta post" grid adapter is out of step with the rest of the app. The shared file helper, the application singleton's fields and the online theme model have all been reworked, and the sibling adapters already use the new forms. This adapter still calls the old ones, so the build breaks. It should behave exactly as before on the new APIs: downloading a theme, showing the right thumbnail per grid type, honouring ad-unlocked and premium items, unpacking the theme and starting video creation. This restores the build and keeps all the grids consistent.

Today this adapter still leans on the old surface everywhere. It imports `AppFileUtils` from the support package and calls `decryptFile` and `unzipFile`. It reads model getters such as `getDownloadFilePath`, `getZipFilePath`, `getUnzipDirPath`, `getBundleId`, `getPremiumFlag`, `getThemeId`, `getResolutionJson` and the `get*Thumb` family. It writes singleton fields like `launchSource`, `themeSongPath`, `unityThemeData`, `videoParams`, `gridType`, `isGridVideoCreate` and `createEventName`. It also gates downloads on `MyApplication.isDownloading`. Those names no longer exist after the rework, and the neighbouring adapters are already being moved to `AppFileManager` and the new field and getter names. So the cause is simply that this file has not been migrated yet.

I want a one-to-one rename, not a redesign. The file helper becomes `AppFileManager`, with `decryptToFile` and `unzip`. The model paths become `getLocalAssetPath`, `getZipPath` and `getUnzipDirectory`. The theme JSON comes from `getThemeInfo` and the id from `getThemeCounter`. The premium flag becomes `getIsPremium`/`setIsPremium`, and the bundle identity becomes `getName`. On the singleton, `launchSource` becomes `mediaType`, `themeSongPath` becomes `audioPath`, `unityThemeData` becomes `musicPath`, and `gridType` becomes `selectedCount`. The `videoParams` holder becomes `unityPlayerActivity`, though that name is unclear for something that only holds height, width and themeId. `createEventName` becomes `videoCreateSource`, and `isGridVideoCreate` becomes `isSongListLoaded`, which is also an unclear name for the flag it replaces. I could add compatibility aliases on the old names instead, but the other adapters are moving to the new names directly. Keeping two vocabularies alive would only invite drift.

A few mappings change meaning slightly, so I want to check them rather than assume. The ad-unlocked check now splits on `MyApplication.unknownBucketKey` and matches `getName()` instead of the bundle id. `AnimationStoryAdapter` already matches on `getName()`, so this probably lines up the two, but whether the stored unlocked-ids string is keyed by name still needs a look. For thumbnails, grid type 1 now loads `getScreenshotUrl`. Grid types 0 and 2 both load `getThumbnailUrl`, even though portrait and small thumbs were separate before. That collapse probably reflects the new model, but I should confirm it gives acceptable images for the portrait grid.

The download lock is the edge case I care about most. This adapter used `isDownloading` and `HomeGridAdapter` used `isThemeDownloading`, and both now use `isGridDownloading`. That means a download in one grid will show the "already downloading" toast in the other. It is probably intended, since the flags are being merged, but the set and clear points must stay paired. The lock is set before the download starts and cleared in both `onDownloadComplete` and `onError`. Otherwise one failed download could leave every grid locked.

Everything else in the flow stays as it is. That includes the unzip path built from the unzip directory plus the name, the mp3/unity3d scan, the tracking string of unity path, file name, mp3 path and type, and the 0→1, 1→0, 2→2 type mapping. It also includes the 720 defaults before JSON parsing and the `startVideoCreation` call. Beyond this file, any remaining caller of the old names, such as other adapters and activities, has to move in the same sweep or the build stays broken.

A test should pin down the behaviour that survives the rename. After opening a downloaded theme, `audioPath` should hold the mp3 path. `musicPath` should follow the "unity?name?mp3?type" form with the mapped type. `unityPlayerActivity` should carry the parsed height, width and `getThemeCounter()`. An item whose name appears in the unlocked list should end up non-premium and show no badge. A second download attempt while `isGridDownloading` is true should be refused. The flag should be cleared again after both the success and the error callbacks.